The ledger screen's submit listener is the odd one out among the report callers. It gets the raw server response string and then reaches into the static LedgerTask.ledgerRows to fill its list. The other reports, such as complaints, topups and the discount ledger, hand their callers the rows they read. The ledger listener should receive its rows the same way, so that every report task delivers its results alike.

Right now LedgerSubmitListener implements ResponseCallback, so onResponse gets a String it never uses. On status "0" it builds the ArrayAdapter from the public static LedgerTask.ledgerRows. Meanwhile DiscLedgerReportTask, ComplaintStatusTask and TopupReceiveListTask each keep their own callback field and their own onDone that passes their list along, and each has its own callback interface with the same shape. Each subclass therefore repeats the same boilerplate. LedgerTask also differs because it forwards the response string and not the rows.

I want a single generic ListCallback<T> whose onResponse takes ArrayList<T>. ReportTask will take it in its constructor and call it from one onDone with rows. The existing interfaces, ComplaintListCallback, TopupReceiveListCallback and DiscLedgerListCallback, become empty extensions of it, so their implementers keep compiling. The subclasses drop their fields and overrides. The listener then takes ArrayList<String> and adapts those rows directly. The status check against SessionData stays as it is; on failure it still shows the status message.

Other callers of ResponseCallback with LedgerTask probably need updating too. A test should check that the adapter shows exactly the rows passed in, and that the error path leaves the list untouched.